The chat friend row's view fields carry bare @BindView annotations that name no view id. ButterKnife cannot bind them, so the avatar, name, pinyin line, delete button and content container are never wired. Each field should bind to its own view in the row layout.

In ChatFriendViewHolder, all five fields — itemFriendHeader, itemFriendName, itemFriendDesc, itemFriendDel and itemFriendContent — carry a @BindView with no argument. ButterKnife needs the view id as the annotation value. Without it, binding either fails at build time or leaves the fields null. Then setting the avatar through ImageLoader2, filling in the name and pinyin text, or wiring the delete listener would fail. The same empty annotation shows up in holders and fragments across the project, so this is a project-wide fix, not a one-off.

The fix I'll use is to give each annotation the matching R.id constant that follows the field name: item_friend_header, item_friend_name, item_friend_desc, item_friend_del and item_friend_content. The layout this holder inflates still needs a check that each id exists with the right view type, SimpleDraweeView and StateButton included. Whether item_friend_content in the shared item layout is the same one CityViewHolder uses is probably worth confirming. A test should inflate the row and assert that every field binds non-null to a view of the declared type.